On a payer's details screen, swiping away one of the payer's incomes is not covered by any test. A regression could leave the income active in the database while the row disappears from the list. We want a test that opens a payer with an income, swipes that income row, and confirms the income is marked inactive in storage.

The payer details tests open a PayerTransactionFragment for a payer created with some incomes. They already check how tapping an income changes filteredTxns, collectionTotal and the first adapter's balance. Nothing exercises the swipe path. The list starts with a date header, then the payer's header row, then the incomes, so the first income is at adapter position 2. I want to build a TransactionSwipeCallback on the fragment directly and drive it. Simulating a real touch gesture through Robolectric would be fragile. Calling the callback tests the same code the ItemTouchHelper would reach.

The test should check two things. First, canSwipe(2) is true, so the income row is swipeable at all. Second, onSwiped with a BudgetItem wrapping details.recyclerView at position 2 leaves the incomes table with that row's active flag at 0, not the row deleted. I'll read it with TestData.rows using SELECT active FROM incomes, which returns "0\n" for a single row. That needs imports for assertTrue, TestData, TransactionSwipeCallback and BudgetItem. The headers probably should not be swipeable, but the test stays with the income position. One income at 300.0 keeps the expected output to a single row. No production code needs to change for this.